Our web-bridge tests write the payment company code "YEEPAY" and the display name "易宝" as literals in their JS payloads and assertions. If the app's company code changes, every test breaks for reasons that have nothing to do with the behaviour under test. The tests should take the company code from the app's own configuration and use a neutral payee name, so they keep checking routing and stored values rather than one partner's identity.

Right now the WebBridgeTest case that calls naviActivityWithParam with target /me/CouponListVC passes "YEEPAY" as param and "易宝" as name. It then asserts that "YEEPAY" comes back in the sp_ke_current_company_code extra and that "易宝" is stored under sp_ke_current_company_name in UserInstance. What the test actually cares about is the pass-through: whatever code and name the page sends must end up in the intent and in user storage. The specific partner string is incidental.

I'll import ConstantConfig and build the param from ConstantConfig.YEEPAY_COMPANY, so the test follows the constant the app itself uses. The name becomes a neutral "收款方". The name is only echoed back, so any string works, and a generic one keeps partner branding out of the fixture. The sibling web tests (WebTabTest, WebRulesTest) and the VIP and collect tests get the same treatment, so no hardcoded company code is left in the suite. The assertions still pin the exact intent extra, the is_collect flag "1", and the exact stored name, so the routing contract stays fully checked.